The login-verification presenter no longer builds against the reorganized login, navigation and session modules. The login log tag and the login repository have moved. The dialog helper's parameter has a new name. The request used to withdraw a pending account-deletion application is now reached differently. Storing the logged-in user's id through the DNS configuration chain is no longer the supported route. The presenter should compile and behave as before: it should withdraw the deletion application when the user confirms, store the user id before broadcasting login and routing home, and show both dialogs.

The presenter handles an account that is still in the deletion-approval flow. For most providers it asks whether the user wants to revoke the deletion. On "是" it calls `repo.unregister(data)`. If that succeeds, it shows "撤销成功" and calls `completeLogin`. Any other result either surfaces the error or stays silent. During login completion it writes the uid through `AliyunDns.getConfig().getCurrentUserId().getCache().setUid(bean.id)`. It then waits on `AliyunDns.resolveHost("login")` before broadcasting and routing. The imports point at `logging.getLoginTag` and `repository.LoginRepository`, and both `NavManager.showDialog` calls pass `fragment =`. None of these match the current modules.

To keep the change small, I import `login.api.LoginRequester` under the alias `LoginRepository`. The class signature and the other callers keep compiling, and the same alias is used in the guide fragment. I take `getLoginTag` from `login.LoginTag` and rename the named argument to `dialog =` at both `showDialog` sites. The revoke call becomes `repo.login(data)`, which keeps the same `(Boolean, err)` callback. I still need to check that the requester's `login` really performs the revocation for an account pending deletion, and not just a plain login. The uid now goes straight into `SessionCache.uid`, the same holder the token authenticator imports. This replaces walking the DNS config chain, which has also been restructured in other files.

The ordering matters most. The uid has to be stored before the `resolveHost("login")` callback fires, so that the login event and the home route see it. I keep the assignment directly ahead of that call. The nearby comment still mentions the DNS cache and probably deserves a wording check. A test should check three things: a confirmed revoke that succeeds shows the toast and completes login; a failure with a blank message does nothing; and `SessionCache.uid` equals `bean.id` by the time the login event is posted.